The service dispatch path relies on raw string literals and bare numbers that must match on both the sending and the receiving side: the extra keys for the target intent, the command, the process name and the client connection; the command codes 1 to 4; and the proxy and remote stub class names. The same literals are repeated in the controller and the proxy service. A typo or a one-sided rename would quietly break start, stop, bind or unbind with no error. Each of these values should be defined once and used everywhere, with every wire value left exactly as it is today.

Right now ServiceDispatcher only acts on a wrapper intent if it has both the "target_intent" and the "command" extras. It reads the command with a default of 0 and goes ahead only when the target intent is non-null and the command is positive. Later it reads "processes_name" and switches on 2, 1, 3 and 4 for stop, start, bind and unbind. Bind takes the "s_connection" binder from the wrapper's extras, while unbind takes it from the target intent's extras. The dispatcher also compares mStubServiceName with the full ProxyService class name string, both before calling attach2ProxyService and in the check for remote or proxy stubs. That check also accepts any name that starts with the RemoteService prefix.

All of these values have to agree with what the senders write. ServiceController puts "s_connection" into a bundle and passes literal command numbers to startStubService. ProxyService reads "target_intent", "processes_name", "command" and others. Nothing ties the two sides together. If a key is misspelled on one side, hasExtra returns false and the request is dropped without a trace. An unrecognised positive command falls through the switch and is ignored. I want a single shared definition, so that every read and write refers to the same name.

I plan to use a nested ServiceConstant holder inside UIConstant, because UIConstant already sits next to this code in the ui package. The command codes need to be compile-time int constants so they can still be switch case labels. The code suggests another option for the stub names: comparing against ProxyService.class.getName(). That would make the dispatcher depend on the framework's service class. This code probably also runs on the app side, where that class may not be present. A plain string constant avoids that dependency, and the prefix check has no class to point at anyway.

The main constraint is that every constant keeps the exact value of the literal it replaces. These extras cross process boundaries, and one component may be running older code than the other. ProxyService also keeps a mapping file in its cache directory whose name is currently "RemoteService0". So this is a rename of references only, not a protocol change. The default of 0 for a missing command and the command > 0 guard stay as they are. Other positive values are still silently ignored. The bind/unbind difference in where the connection is read from must also stay. The old comment listing what 1 to 4 mean becomes redundant once the case labels carry names, and I will shorten it.

The same substitution also needs to happen in ServiceController (the framework package name, the command arguments, "s_connection", "featurePkg"), in ProxyService (the extras and the storage file name), and in UiController's activity extras ("featurePkg", "isFeature", "targetPkg", "targetClass"). I still need to check the rest of the project for remaining uses of these literals. Any I miss would defeat the purpose.

A test should assert that each new constant equals the literal it replaces, including the four command codes and both stub class strings. It should drive dispatchService with wrapper intents for each command and confirm the matching handler runs. It should confirm that a missing target intent or a command of 0 does nothing. Finally, it should check that the remote-stub check accepts the exact proxy name and RemoteService-prefixed names, and rejects other names and null.